Setting a ringtone from a track can fail partway: the asset is missing, the local file can't be read, or the download breaks. When that happens, an empty or half-written sound entry stays behind in the media store and shows up as a broken ringtone. A failed copy should leave nothing behind and still report the error.

Before the copy starts, `sound` already points at a content entry, probably inserted just before this block. The code opens the source stream from assets, a `FileInputStream` or a `URL`, depending on the track type. It opens the output with `openOutputStream(sound)`, copies in 8192-byte chunks, and closes both streams in a finally. Any IOException from opening the source, opening the output, or reading and writing propagates out. `setActualDefaultRingtoneUri` is then skipped, but the entry behind `sound` is never removed. That leaves an empty or truncated file registered as a sound.

I'll wrap the whole sequence, opening included, in a try that catches IOException. The catch calls `getContentResolver().delete(sound, null, null)` and rethrows, so callers still see the failure and the default ringtone stays unchanged. Inserting the entry only after a successful copy isn't practical, because the copy writes through that entry's URI. The inner try/finally that closes the streams stays as it is. A test should use a nonexistent asset and an unreachable URL, then check that no entry remains and the default ringtone is unchanged. It should also check that a normal copy still sets the ringtone.